The ad worker classes turn their log messages, toast texts, failure-stat strings and reflection names into readable text through a shared string helper, but they do not agree on which helper to call. Some call `StringDecoder.decode`, while the express banner loader calls `StringDecoder.decodeText`. This makes the loaders inconsistent and harder to maintain, because nobody can tell which entry point is canonical. The GDT interstitial worker, the full-screen video loader, the splash worker, the express banner loader and the other loaders should all use one common lookup entry point. Their runtime behaviour should stay the same.

Right now `GdtInterstitialAdWorker` runs every piece of readable text it produces through `StringDecoder.decode("")`. That covers the bid-loss log in `onBidLoss` and the missing-activity error message and its debug toast in `onBidResultReady`. It covers the log lines in the `UnifiedInterstitialADListener` callbacks and the nested `UnifiedInterstitialMediaListener` callbacks, and the failure-stat string in `onNoAD`. It also covers the field and method names that `getAdvertisersInformation` passes to `getDeclaredField` and `getDeclaredMethod` while it walks the SDK object graph. `FullScreenVideoLoader` and `SplashAdWorker` follow the same `StringDecoder.decode` pattern. `ExpressBannerLoader` calls `StringDecoder.decodeText` instead, so the codebase has two spellings for what is meant to be one helper.

That split is the real problem. A reader cannot tell whether `decode` and `decodeText` are meant to behave identically. Any future change to the helper has to account for both call shapes. I want one entry point, `StringLookup.decodeText`, which every loader calls the same way. It keeps the `decodeText` name that the banner loader already uses, and it sits on a class whose name says what it does. Adding another alias or overload on `StringDecoder` would not help, because it would keep the ambiguity I am trying to remove. A one-off cleanup of only the banner loader would also fall short, because `decode` would still be the dominant spelling elsewhere.

In this file the work is a mechanical rename at each call site. I keep every argument exactly as it is, and I keep the surrounding concatenations with `getSource().getSourceType()`, `positionId`, `adnId`, `nextEcpmCent`, `sceneAdId`, `duration` and the `AdError` fields in the same order. No control flow changes. The `activity == null` early return, `loadNext()`, `loadFailStat(...)`, `reportLoss("",0, 3)` and the `adListener` forwarding all stay where they are. The `""` literal passed to `reportLoss` is not routed through the helper today, and I leave it that way.

The reflection path in `getAdvertisersInformation` matters most. The strings there are not cosmetic. They name the four fields walked from the superclass chain and the declared method that returns the `JSONObject`. If `StringLookup.decodeText` returned anything different from what `StringDecoder.decode` returns for the same input, that method would throw `NoSuchFieldException` or `NoSuchMethodException` at runtime. Its `throws Throwable` signature means the failure would surface in the caller rather than at compile time. So I need to confirm that the new entry point produces identical output for identical input. I also need to check whether `decode` and `decodeText` on the old class were ever truly equivalent, since the banner loader depended on the second one.

Beyond this file, the full-screen video loader, the splash worker and the express banner loader need the same treatment. The remaining loaders probably do too, and I should search the project for every remaining `StringDecoder` reference so none is left behind. Each touched file needs its import adjusted. Once nothing references the old class, I still need to decide whether to delete it or leave it deprecated. That choice depends on whether any module outside these loaders still uses it, which needs a look.

For tests, the most valuable check is that `StringLookup.decodeText` returns the same result as both old methods across a representative set of inputs, including the empty string that appears throughout these call sites. I would also like a test that exercises `getAdvertisersInformation` against the SDK class structure, or a fake of it, so that a mismatch in the reflected names fails loudly. Beyond that, the compiler catches any missed rename once the old class is gone.